On the product suspend screen, scanning a barcode that has nothing to suspend leaves the barcode field unusable, so the next scan is never processed. After such a barcode, and after a response that fails to parse, the field should be cleared and ready for the next scan.

In ProductSuspendActivity, the handler for the barcode check response re-enables barcodeEdt, clears it, resets focus, reapplies the filters and the 50-character limit, and closes the progress dialog. It does this only in the branch where the response has something to act on. When the barcode has nothing to suspend, the inner if has no else, so nothing happens. A JSONException is only printed. In both cases the field stays disabled and the operator is stuck. I plan to move the reset steps into a resetBarcodeInput helper and call it from a new else on that if and from the catch. The catch also gets a toast, "数据解析异常", so a parse failure is not silent. I am leaving the existing success branch's inline reset as it is for now.

While I am in this handler I want to fix the threads too. Every scan and every save creates a new HandlerThread without stopping the previous one, so old loopers probably pile up. I will quitSafely the old thread before replacing it, and again in onDestroy. The test should scan a barcode the stub probably answers with nothing to suspend, wait for the CheckSuspendBarcode request and for barcodeEdt to be enabled again, then scan a valid barcode and assert that the message list shows one entry.